The wallet home list and the withdraw network picker each show one entry more than they should. That entry sits ahead of TRX in both lists, so users see a coin or network they cannot meaningfully use. I want it gone from both screens so only the real entries appear and TRX moves up accordingly. The wallet balance must not change: $1800 before a refresh and $1700 after. The job tests should then describe the corrected screens.

Right now the signed-in wallet test waits until the home RecyclerView adapter reports four items. The wallet-home test also taps adapter position 2 and expects `CoinAssetDetailsScene` to open with id "trx". On the asset side, the network picker test taps row 2 and expects the TRX balance of 5000 to load. All of these indices carry the stray entry that comes before TRX. Once the production lists stop producing it, every list is one item shorter. The wallet home waits for three items, TRX opens from position 1, and the network picker's TRX row becomes row 1.

I'm keeping the tests position-based rather than looking rows up by coin id. The fixed count and index pin down two things: the unwanted entry is really absent, and the order is otherwise unchanged. A lookup by id would pass even if the entry came back. The balance assertions of $1800 and then $1700 stay as they are. That assumes the dropped entry contributed nothing to the total. I still need to check the data source or adapter to see whether it used to add this entry, and that other screens listing coins or networks agree. In the asset job I'm also adding a screenshot of the network picker, so the corrected list is recorded visually next to the existing job screenshots.